Several reactive accessors in the login info cache wrap an inner subscription whose errors go nowhere. When the inner stream fails, for example on a cache read error or an exception inside a map step, the outer observable never emits and never terminates. Callers hang, or the error surfaces as an unhandled RxJava error instead of reaching their own error handler. Each of these accessors, including those for the token, login status and login intent, should pass inner failures to the outer subscriber as a normal onError.

Each accessor here builds an outer observable with a create-style emitter, then subscribes to an inner stream. Some pass only an onNext lambda that emits the token, isLogin, getLoginStatus, or LoginIntent.LOGIN_DISABLE's value. Others call subscribe() with no arguments after a map that returns an empty string. In both forms there is no error consumer. An inner error is probably routed to the global RxJava error handler, and the emitter is never told. The outer subscriber waits for an onNext or terminal event that never arrives.

The smallest fix that keeps the structure is to add emitter::onError as the error consumer on every inner subscription. For the bare subscribe() calls I also need a no-op success consumer, since RxJava has no overload that takes only an error callback. The map results are unused, and the real emissions happen inside the map bodies. I could flatten each of these into a flatMap or map chain and return that directly, removing the emitter. That would change more code across many methods and risk altering when emissions happen, so for now I only forward errors.

Edge cases: if the emitter is already disposed, calling onError on it probably goes to the global handler. That is acceptable and no worse than today. Nothing outside these methods needs to change. A test should make the inner source throw, for instance from the cache read or inside the map. It should then assert that the outer observable terminates with that same error and does not hang or emit a value.